Many screen tests repeat the same two steps to check which screen an action opens. They wait until the activity has started another one, then they pull that started intent from the shadow. This duplication clutters the tests and invites drift. Navigation assertions should read as a single plain step that waits for and returns the next intent.

In this test class, after tapping exit or the members frame, each test calls waitFor on Shadows.shadowOf(screen).peekNextStartedActivity() becoming non-null. It then calls getNextStartedActivity() and checks the component class name or the EXTRA_GROUP_ID extra. The same pair shows up in the group configuration, settings, recognition, home fragment, create-group and feeling-flow tests. AppTestSupport's next(Activity) already does the wait and then launches the intent. I want to split that into a helper that only waits and returns the intent, and have next build on it. I'm not adding a second assertion helper, because callers need the raw Intent to check the action, extras or flags.

One edge case: where a second intent follows the first, as in the feeling flow, callers can still call getNextStartedActivity directly after the helper returns. Each helper call consumes one intent, just as the current code does. The tests keep pinning the same things as before: MainActivity as the exit target and group id 1 for members. Once these tests use the helper, the Shadows import here may be unused and probably needs a check.